On the login screen, a successful login or a definitive "2"/"0" failure leaves the silent-retry counter at whatever it had reached, so a later attempt can start partway through its retries. A null response code can also crash the result handling. And a login request can keep running after the screen is torn down. Final answers should reset the retry state, null codes should be handled, and leaving the screen should stop the in-flight login.

Right now the result handler calls myResponseCode.equals("1") and then the same for "2" and "0". If the server sends no code, the field is null and that call throws. Any other code is retried silently, and the attempts are tallied through setNoOfLoopExecutedCount. But a "1", "2" or "0" never resets that tally, so it carries over into the next login. I'll flip the comparisons to "1".equals(myResponseCode) and the like, so a null falls into the retry branch. I'll also call setNoOfLoopExecutedCount(false) in both final branches. I'm assuming false means reset, which I still need to confirm in its body.

In the teardown method, where isAlertShowing is cleared and myDBHelper is closed, the login task can still be running. I'll cancel myAsynTaskLogin with a null guard first. That stops a late result from touching the session or the closed helper, though whether the task honours cancellation needs a look. Tests should cover a null code, the counter reset after "1"/"2"/"0", and teardown with no task and with a running one.